The IPTC display-editing view is tied directly to the metadata setting screen. Closing it goes through an opaque camera binding object whose field is cast to the host view and handed to a static hide method. It also relies on a custom reorder helper, a custom document wrapper, and media-scanner calls whose names don't say what they do. Any host other than that one screen can't reuse the view. I want the view to close through whatever its host supplies. It should use the standard AndroidX building blocks, and it should call the scanner by clear names so the code is readable and reusable.

Right now, handleBackButton either shows a confirm dialog when there are pending changes or reads cameraBinding. That field is typed as androidx.camera.lifecycle.c_2, an unclear name. The method casts the binding's r field to MetadataSettingView and calls the static hideIptcEditingView. IptcSettingsManager has the same pattern for the dialog OK path, and ButtonClickListener has it again with MetadataHostView. So three places know the concrete host type and depend on an opaque binding object. That coupling is the real problem: the editing view can't close itself without knowing who is showing it.

I'll replace cameraBinding with a plain Runnable closeListener that the host sets. handleBackButton, the IptcSettingsManager OK branch and ButtonClickListener each just run it if it isn't null. The null check stays, so a view with no host attached still does nothing rather than crashing. I prefer a Runnable over a new callback interface because closing carries no arguments and no result. Whoever builds the view, probably the new MetadataSettingView, now has to assign closeListener. That needs a look, otherwise back and close would silently do nothing.

On the same pass I'll move to the standard types. dataSource becomes an ItemTouchHelper instead of ItemReorderHelper. The export method becomes exportToFile taking a DocumentFile, and createFile is still called with "application/json" and the given name, with the same null handling. activateEditState will call MediaScanner.instance.attach and MediaScanner.notifyStoragePermissionResult, the same entry points IptcPresetEditView now uses. Callers elsewhere need the renames: the adapter refresh becomes notifyItemRangeChanged over getItemCount, and the default dialog branch calls activateEditState(7, null). The imports of MetadataSettingView, ItemReorderHelper and DocumentEntry can go.

A test should cover three cases. Back with unchanged data invokes closeListener exactly once. Back with changes shows the dialog, and OK then runs the listener. A null listener causes no exception. Export should report failure when createFile returns null.